The playlist manager mishandles three cases. When loading a saved playlist fails, the status stays whatever the caller set, so a real error looks like a plain miss. A cancelled expansion carries on as if it were not cancelled. A successful expansion hands the audio service the playlist as it was before expansion, so the service never gets the expanded streams. All three should be fixed.

In the load path, `playlistLoader.open` returns null on both cancel and failure and leaves the status alone. A failure should be visible, so when `hasFailed()` is true I set `PlaylistStatus.ERROR_LOADING` before the early return. Cancellation keeps its current behaviour of leaving the caller's status.

In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else chain, which can report `EXPANDED` and send further broadcasts. Returning right after the error broadcast is the simplest fix. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, but it should get `expandedPlaylist`. The same three faults appear in the Audio90217 manager, so I fix them there too.

Tests should cover three things. Expanding a remote .pls must deliver the expanded entries to the bound AudioService. A cancelled expansion must end with only the error broadcast. A failed load must end with ERROR_LOADING.